Element type codes are written as bare numeric literals like 202 in getElementType, staticGetMetaClass and isInstanceOf checks across the MIR element classes. We want every use to refer to one shared, named definition per type, so the places that must agree cannot drift apart.

In the SynonymGroup class, getElementType returns the literal 202, and staticGetMetaClass separately passes (short) 202 when it builds the MIRMetaClass. The comment in getElementType only notes that staticGetMetaClass registers the same code. Nothing in the code enforces this, so a typo in either spot would quietly give the instance a type code that differs from its metaclass's. Sibling classes such as MIRElementMap (197), MIRExpression (112) and MIRStepReference (306) have the same duplication. Some also repeat the code in setFrom's isInstanceOf check.

I will point both sites at a named short constant in a shared MIRElementType holder, SYNONYM_GROUP, and do the same in the other element classes. I am leaving the link ids and opposite-link type ids in MIRMetaLink as literals, because that is a separate question. The constant has to be declared as short so the MIRMetaClass call still compiles without a cast. Its value must remain 202, because anything persisted or exchanged probably depends on it. A test should check that getElementType() for a SynonymGroup still equals 202 and equals the type id of its metaclass.